The Hilt base class for the pump status fragment builds its context wrapper and checks re-attachment through helpers with unclear names (`f_2.b`, `y_2.u`). It also constructs Hilt's nested `FragmentContextWrapper` type directly. That is hard to read and fragile to maintain. I want it to use Hilt's own fragment component manager and precondition helpers the way the other Hilt fragment bases do. Behaviour must not change: the same retained-fragment check and message, the same wrapped context for `getContext` and inflated views, and `contextReady` still fixed on first attach.

Today `onAttach(Activity)` reads `contextWrapper` before `initContextWrapper` runs. It then asserts through `y_2.u` that either no wrapper exists yet or `f_2.b(wrapper)` is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` builds a `FragmentContextWrapper` from `super.getContext()` once and sets `contextReady` from `FragmentContextFix.isDisabled`. `onGetLayoutInflater` clones the default inflater into another `FragmentContextWrapper` bound to this fragment. The helper names say nothing about intent, and reaching into `ViewComponentManager`'s nested class ties the field type to one concrete wrapper.

I switch the check to `Preconditions.checkState` and resolve the activity with `FragmentComponentManager.findActivity`. Both wrappers come from `FragmentComponentManager.createContextWrapper`. Because that factory hands back a plain `ContextWrapper`, the `contextWrapper` field widens to `ContextWrapper`. I could keep direct construction and only rename the check helpers, but then the field type and creation path would still differ from the sibling bases. Going through the manager keeps one construction point. The read-before-init ordering, the message text, the null-only initialisation and the one-time `contextReady` evaluation all stay as they are.

The same edit has to land in the sibling bases: `HiltPumpSmartTabFragment`, `HiltPumpSchedulerTabFragment`, `HiltPumpSmartSettingsFragment` and the bottom-sheet base. Anything reading the `@JvmField` `contextWrapper` as a `FragmentContextWrapper` probably needs a look now that it is typed more loosely. A test should attach twice to the same activity and see no failure. Attaching to a different activity should fail with the exact message, probably as an `IllegalStateException`. It should also check that `getContext()` and views from `onGetLayoutInflater` carry a wrapper that resolves back to the host activity, and that `contextReady` does not change on a second attach.